The unbreakable-tools test reaches into the mod's internals: it constructs the queen sword's item class by hand to show what happens without the component event. The suite should check only what the registered game exposes, so that refactoring item classes does not break tests while behaviour stays the same.

Right now `withoutTheComponentEventTheQueenSwordHasZeroUses` does `new QueenSwordItem()` outside the registry. It asserts that the bare instance's `MAX_DAMAGE` is 0, and that the registered `queen_sword` has no `MAX_DAMAGE` component at all. The first half tests a counterfactual: what the class would do if the component patch never ran. That pins the test to how the sword is built, not to what players get. Constructing the item directly is also fragile, because it depends on the class being instantiable outside normal registration. Alongside this, the item-traits and creative-tab test classes are moving to registry-driven checks in the same way.

I am dropping the test and the `QueenSwordItem` import rather than rewriting it. The half that matters, a registered queen sword with no durability, is probably already covered by the unbreakable checks around it: the loop over tools and the parameterized test that follows. I still need to confirm that `queen_sword` is in that unbreakable set. I also need to check whether `assertFalse` is still used elsewhere in the file, so that no unused import remains.